The address DI factories still use old repository type names, such as com.symelor.data.delivery.cart.AddressRepository, which no longer match where these repositories now live. The factories should provide the types under their current packages so the Dagger graph compiles and stays consistent across the address modules.

ProvideLocationSourceFactory is a Provider of com.symelor.data.delivery.cart.AddressRepository. Both get() and the static provideLocationSource return that type, and provideLocationSource passes module.provideDeliveryLocationProvider() through Preconditions.checkNotNull. The cart address repository is now referred to as com.symelor.data.cart.AddressRepository. CacheRepositoryFactory and ProfileDataFactory are moving to that same type, and the locationSourceProvider field in MapComponentImpl is typed the same way. So this factory has to agree with them, or the component will not type-check.

The fix is only to retype the Provider parameter, get() and provideLocationSource. The no-caching behaviour and the null check stay as they are. I keep the fully qualified name and skip an import. I think the component also has another AddressRepository in scope, probably com.symelor.data.address.AddressRepository through DatabaseFactory, and the qualified name avoids a clash between the two. I still need to check that AddressModule.provideDeliveryLocationProvider() really returns the cart type. A compile of the Map component is the real test, plus a check that get() on a module returning null still throws NullPointerException.